The workout details screen has three problems. Geocoding a workout's location address runs on the main thread, which can freeze the UI while the lookup is in progress. Reloading the attachments list appends the fetched attachments to the ones already shown, so the same attachments appear twice. Opening the workout builder crashes when no loaded sport setting matches the sport of the first target option. The wanted outcome is a responsive screen when a location is present, an attachment list with no duplicates, and a builder pager that simply starts at the first option when there is no matching sport.

The location block in DetailsFragment calls geocoder!!.getFromLocationName(address, 1) directly inside a try/catch. The comment above it says geocoding runs synchronously in that call. Geocoder lookups can go to the network, so this blocks the UI thread for as long as the lookup takes. Any exception, including a null geocoder or a null result list, is caught and logged, and the map stays hidden. I want to keep that behaviour but move the lookup to a background thread.

The file already uses RxJava with Schedulers.io() and AndroidSchedulers.mainThread() for its network calls, so I'll follow that pattern. I'll wrap the lookup in Observable.fromCallable, subscribe on io, and observe on the main thread. The body that reads the first Address and configures the MapView becomes the success callback, and the catch block becomes the error callback, which logs "Search error: $e" the same way. Inside the callable I use !! on the result, so a null list becomes an error that is only logged. RxJava 2 would reject a null emission anyway. A null geocoder throws inside the callable as well. With a non-null list in the callback, the old addressList!! is no longer needed. I'm choosing this over a raw Thread or a coroutine because the fragment already manages its async work through Rx.

Going async creates an edge case. The result can arrive after the fragment's view has been destroyed, and then requireView() would throw. So the callback first checks `view == null` and returns early. The subscription is not added to any disposable container here. Whether the fragment has a composite disposable I should register it with still needs a look. For now the null-view guard covers the crash.

The attachments loader's success branch calls workoutAttachments.addAll. Its comment even admits that calling it again would list the same attachments twice. Clearing the list before adding makes each response replace the previous contents. The adapter is then given the same list and notified, as it is today. I'll rewrite the comment so it describes the replace behaviour.

In the workout builder setup, sportSettings?.first { a -> a.sport == data.targetOptions[0].sport } throws NoSuchElementException when no setting has that sport. The ?. only protects against a null sportSettings. Changing first to firstOrNull lets the rest of the chain fall through to a null tmpTarget, and targetIndex then stays 0, which is the documented fallback. Note that data.targetOptions[0] still assumes at least one option. I'm leaving that alone, since the change is about the sport lookup.

Tests should cover four things. A geocoding result delivered after the view is destroyed must not crash. A geocoder that returns null or throws must leave the map hidden and log the error. Loading attachments twice must show each attachment once. Sport settings with no matching sport, and null settings, must both leave the pager at index 0 without throwing. I'd also check that the main thread stays free during geocoding, which is the point of the change.